The input dialogs for renaming a slot and for choosing how many repeats a slot gets are called with bare numbers, 1 and 2, as the input type. Nothing in the call says these mean plain text and numeric entry. A reader has to look up the Android constants to understand them, and a wrong number would go unnoticed. The calls should state their keyboard type plainly so the intent is clear and harder to get wrong.

In the popup menu listener, the rename-slot case calls InputDialog.show with 1 and the repeat-slot case calls it with 2. Those values happen to equal InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER, and the InputDialog Javadoc spells out that mapping. That note is the only link between the numbers and their meaning. I will pass the named framework constants and import android.text.InputType. Behaviour stays the same, because the values passed are identical.

I am not adding a project-level enum or wrapper. The parameter is an Android input type, and using the framework's own names keeps InputDialog a thin pass-through. The same literal calls also exist in ZalteRioEditActivity: the rename and repeat menu cases, the new-slot name prompt, and the file-name prompt. Those should get the same treatment. The InputDialog Javadoc should then stop listing raw numbers and simply refer to an InputType class. The onResult handlers, including the repeat parsing that keeps 1 on unparsable input and raises zero or negative values, stay as they are. There is little to test beyond checking that the rename dialog still opens a text keyboard and the repeat dialog a numeric one.